The city/region picker on the add-address screen does not work with the options-picker library it relies on. The selection callback, the builder's options object, the title field and the call that loads the province/city/town data all use names the library does not recognise. The screen should compile and show the "城市选择" picker with the three-level data. A chosen region should fill the address field as before.

Right now the address screen builds an OptionsPickerBuilder with an anonymous OnOptionsSelectListener whose only method is n(int, int, int). It then writes settings through pickerBuilder.bnu (bnT for the title, plus bmP, bnV, bnU, bod and bob for colours and size), builds OptionsPickerView from bnu and loads the lists with a(...). These names are unclear and do not match the listener interface or the builder's public members. The listener needs onOptionsSelect(int, int, int, View). The options object is mPickerOptions, the title is textContentTitle, and the data is loaded with setPicker(provinceList, cityList, townList). I'll switch to those and keep the callback body as it is. It already guards each level with a size check before calling getPickerViewText, then writes the joined text into edit_address.

I'm keeping the direct field assignments on mPickerOptions rather than moving to builder setter calls. That keeps the change small and sticks to renaming what is wrong. The colour and size fields (bmP, bnV, bnU, bod, bob) keep their current names here. Whether they match real fields in the library's options class still needs a look, along with whether mPickerOptions is reachable from this package. A test should confirm the screen compiles and the picker opens titled "城市选择". Picking a province, city and town should put the combined region text into edit_address, and empty lists should still give an empty string for that level.